The app can crash on startup. While Hilt injects the application's fields, some injected monitors reach WorkManager, which starts up and asks for `workManagerConfiguration` before the worker factory is set. Startup should be reliable, and workers should still be built through Hilt.

`VirtualCareApp` implements `Configuration.Provider` and hands WorkManager the `workerFactory` field, which is a `lateinit` `HiltWorkerFactory`. That field is declared after `landingUseCase`, `userAgentUseCase` and several other injected fields. The generated injector probably fills fields in declaration order. So if building one of the earlier dependencies, such as a monitor that touches WorkManager, makes WorkManager initialise on demand, it reads `workManagerConfiguration` while `workerFactory` is still unset. That throws an uninitialised-property error during `onCreate`.

I could make the configuration read a `Provider` or make the monitors defer WorkManager access. The smallest change that removes the race is to declare `workerFactory` first, so it is injected before anything that can reach WorkManager. I'll add a comment explaining why the order matters, so nobody re-sorts the fields. I should still check the monitors and any related startup wiring in other files.

A test should launch the app with on-demand WorkManager initialisation and check two things: there is no crash, and the configuration it returns uses the Hilt worker factory.